Workout history entries show the workout name and exercise list wrapped in literal quotation marks. The history should show them plain. Also, when the list is drawn from the first built-in workout, each exercise's pace is missing, so the list shows it wrong.

In was_it_difficult, both calls to ManController.write concatenate a '"' character before and after string_komplex_name and done_exercises. ManController.write binds its values as parameters in the INSERT, so no manual quoting is needed. The quote characters end up stored in com_name and done_exercises. Anything that reads done_exercises back as "%03d%03d" chunks then starts on a quote instead of a digit, so the chunk offsets are off. The fix is to pass both strings to write unchanged, in both call sites, and not to strip the quotes on read. Old rows already stored with quotes may still need handling; that needs a look.

In drawList, the branch that copies page_edit_base_complex.int_workout_1 fills intExc and intExcSec for 16 entries but never fills intExcPace. Since intExc holds ids starting at 1, I set each pace from int_frame_exc[intExc[i]-1], the same default page_all_exercises uses. A zero id there would index -1, so that branch's data should be checked for zeros. A test should confirm that stored names carry no quotes and that intExcPace matches int_frame_exc for each exercise.